Null-parameter checks across the codebase go through several differently named helpers. The GeoJSON preference key enum uses an unclear `baM.a` call for its store-name check. We want these checks to use the standard Kotlin runtime check, so behavior is uniform and readable.

The GeoJsonKeys constructor takes a StoreType and a key name. It asks the StoreType for its store name and passes that name through baM.a before assigning storeName and keyName. I don't know what baM.a does from its name, and other classes do the same check through differently named helpers such as baM.b, NullChecks.checkParameterIsNotNull and Preconditions.checkParameterNotNull. I'll replace the call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keep the empty message argument, and drop the o.baM import here. I'm reusing the Kotlin runtime method because the project already depends on that runtime. Adding another local wrapper would just be one more helper to learn.

The other enums, such as CryptoPreferenceKey, and the other classes that use these helpers need the same swap. Before I remove the old helpers, I should confirm that nothing else still calls them. A test should check that constructing each enum constant still produces the expected storeName and keyName.